The UI tests keep repeating the same setup: mark the day as already played, start the game, tap a control. Several test classes also each carry their own copy of code that reads a list row's title and description. This clutters the tests and makes the copies drift apart. One shared place for both is wanted.

The shared test base class already has sameDay, startGame, click and a text helper, but that helper only works on an Activity. So ShopTest writes its own private text over a View. PlayersTest and RulesTest each put together a two-string array by hand from R.id.item and R.id.textView1. Shop, options, ranking and the rewarded-video test each repeat sameDay, startGame and click. Two of the PlayersTest tests also call sameDay before writing data. That should be fine once the call moves into the helper, but it is worth a look.

I'll add an open(control) helper that runs those three steps and returns the MainActivity. I'll overload text to take a View and have the Activity version call it through the decor view. I'll also add a row(View) helper that returns title then description, matching what PlayersTest and RulesTest build now. ShopTest's row now returns the pair, so its checks index [1] for the description and [0] for the ☆ title. The existing tests must still pass unchanged in meaning.